CenteredRowLayout is still built on the piece-local adapter types in ComposePieceTypes. These are a layout-callback interface with a layout method and a void-result singleton. The class should implement the real Kotlin function type and return Unit, so Compose can take it directly as a placement lambda.

Right now CenteredRowLayout implements ComposePieceTypes.LayoutCallback. Its work happens in layout(Object plc), which places the leading and trailing placeables through Placer.place and then returns VoidResult.INSTANCE. Compose's layout call expects a kotlin.jvm.functions.Function1 whose result is kotlin.Unit, so this adapter layer sits between the class and the library. Other pieces are already dropping the same kind of indirection. ProgressBarContinuation and SemanticsLambda move from the CoroutineContext adapter to Function1.invoke. ReducibleFilter moves to Modifier.Element.

I'll implement the raw Function1, rename layout to invoke, and return Unit.INSTANCE. The placement body stays as it is, and Placer remains in use. Once nothing else uses LayoutCallback and VoidResult, they can probably be removed from ComposePieceTypes, but I still need to search for other references. A test should call invoke on a placement scope and check that the leading and trailing positions are unchanged. It should also check that the result is exactly Unit.INSTANCE and not some other object.